The mission controller no longer compiles against the classes it depends on. Sprite, Bullet, MissionScreen and the bitmap font have been reorganised: score, shot, ammo and touch state have new names or owners, and the drawing and query methods were renamed. The controller still uses the old names throughout its render and timer code, so the game cannot build or run. It needs to use the current members while behaving exactly as before. That means the same HUD text and positions, the same rising percentage label, the same entity filtering by kind and the same wave phases.

The controller reaches into other classes for nearly everything it draws. The HUD uses static state on Sprite and Bullet. Entity sprites are drawn and filtered by a type accessor. Text goes through the menu font in uiAssets. All of those names have moved. The font now exposes drawText and measureText, which Bullet's ammo readout already uses. The per-level reset in GameCanvas touches Sprite.totalScore, Sprite.lastScore, Sprite.touchX and Sprite.touchY, plus Bullet.totalShots, MissionScreen.shotCount and MissionScreen.isFiring. Bullet itself writes MissionScreen.ammoLeft in drawHud and increments MissionScreen.shotCount in move. So ammoLeft and shotCount are no longer on Bullet, and the controller has to read them from MissionScreen.

I am treating this as a pure rename with no logic changes. The old names map one to one onto the new ones:
- loadPercent → lastScore, worldX/worldY → touchX/touchY, health → totalScore, maxHealth → totalShots.
- drawAt → drawWithOffset, draw → drawHud, drawPointer → drawMarkers, drawCrosshair → drawSecondaryMarkers.
- getAnimationState → getState, getType → getKind, update(i) → setZone(i).
- activeSince → lastActionTime, idleSince → stateStart, flagged → hitFound, shownFrame/targetFrame → posX/startX.

I could wrap the new names behind old-named helpers to keep the controller untouched. That would leave two vocabularies for the same state and hide the move of ammo and shot counts to MissionScreen. Editing the call sites directly is clearer.

The conditions must keep their exact shape. The rising label still starts only when lastScore is non-zero. Otherwise it starts when both touch coordinates are non-zero, and it stops once labelOffset reaches 30% of screenHeight. The top-left percentage still depends on the sign of totalScore / totalShots. Since totalShots is reset to 0 and is a float, a zero-over-zero start gives NaN. The comparison with 0.0F is then false, so "0 %" shows, and that path has to stay. The ground-phase move still runs only while MissionScreen.shotCount is below Config.R, and each downward move in Bullet.move increments that count. In the kind-based filters, kinds 2 and 3 are still skipped in some passes, kind 1 in others, and kind 0 is always drawn in the "active" variants. The posX/startX inequality now plays the role the frame mismatch used to play.

Several comments and the javadoc mention the old field names. These are the health/maxHealth note, the activeSince/idleSince note in updateTimers and the "flagged" doc on resetEntityFlags, and I will update them to match. The comment in syncEntityState still talks about jumping to a target frame while the code now assigns startX to posX. It is probably worth rewording later, but I will leave its meaning alone here.

Other files still need attention. MissionScreen already calls drawFrame and StageData.positionTable, and GameCanvas and Bullet are new. Sprite and the font class must actually declare every name the controller now uses. That includes getKind, getState, setZone, drawWithOffset, drawHud, drawMarkers, drawSecondaryMarkers, posX, startX, lastActionTime, stateStart and hitFound. I still need to check Sprite for those.

A test should pin down a few behaviours:
- The HUD shows "0 %" right after a level starts, when score and shots are both zero.
- The rising label shows lastScore with a percent sign and advances one pixel per frame.
- "Reloading" is centred using measureText while a bullet is in state 3.
- The filtering passes draw the same set of sprites by kind as before.
- updateTimers stamps lastActionTime for state 1 and stateStart for idle state 0.